The mob tests spawn creatures by asking the spawn egg item for its entity type and adding the entity straight to the level. That skips the way a player actually spawns a mob. Spawning should go through the player using the egg on a block, so the tests cover the real item-use path, including where the mob appears and that one egg is consumed.

Right now `spawn` casts the registered item to `SpawnEggItem`, calls `m_43228_(null)` to get an entity type, builds a mob with `m_20615_` in the player's level, moves it to (x, 64, z), and adds it with `m_7967_`. None of the egg's own use logic runs, so a broken use path would go unnoticed. The test host now probably supports the real item-use flow, and the other tests are also moving toward exercising client-side behaviour rather than shortcuts. So the plan is to put a stack of two eggs in the player's main hand and call `m_41661_` with a `UseOnContext` that hits the UP face of the block at (0, 63, 0). Then I take the last entity in the level's `getEntities()` list as the new mob. That relies on new entities being appended at the end of that list, which I should confirm in the test host.

Before moving the mob, I'll assert that it landed at (0.5, 64.0, 0.5), just beside the clicked face, and that the stack dropped to 1. That pins down both the placement and the consumption of exactly one egg. Starting with two eggs matters, because with a single egg the emptied stack would make the count check less meaningful. The mob is still repositioned to (x, 64, z) afterwards, so callers see the same result as before. The `SpawnEggItem` import is no longer needed, and `Entity` is needed for the list. I'll add a short doc comment describing the flow.